The short-video (抖券) feed has no share flow yet. Users watching a goods video can't send it to WeChat friends, Moments or QQ. They also can't copy the recommendation text. Users whose channel registration (备案) isn't done need a clear message telling them to finish it before sharing, not a silent failure. These prompts should match the app's existing dialogs.

The dialog manager already builds simple dialogs, and showSimpleDialog takes a title, a message, two button labels and a listener. It has nothing for the video feed, though. The video control overlay and the 备案 check need three prompts from it. First, a chooser that picks a share platform. Second, a dialog that shows the recommendation text with a copy button. Third, a notice saying registration is needed first. The check utility calls showBeiAnTipDialog when is_beian isn't 1. I'll build that notice on showSimpleDialog with an empty negative label and "知道了". I expect an empty label to hide that button, but I still need to check that.

For the chooser I'll use a plain AlertDialog list. The order is 微信好友, 朋友圈, QQ, and it is backed by a parallel array of ahddShareMedia. The `which` index maps straight to the media, so the labels and the array must stay in step. The share utility maps any media other than WEIXIN_CIRCLE and QQ to SHARE_MEDIA.WEIXIN, so WEIXIN_FRIENDS ends up there. I'll add two small callback interfaces, OnShareDouQuanClickListener and OnSingleClickListener, instead of reusing the two-button listener, since each dialog has only one action. Cancel passes null and just closes. A test should check that each list index passes the expected media, and that copy fires its listener exactly once.